Editor code that works with the editor screen's views has to cast the result of `getBinding()` on `CustomActivity` to `EditorScreenBinding` every time. Click listeners, gesture handlers, colour callbacks and the layout listener all repeat this cast. That is noise, and because the compiler cannot check the cast, a wrong binding type would only show up at runtime. The editor activity should hand back its binding already typed as the editor screen binding, so callers can reach `fontList`, `drawView`, `textInput` and the other views directly. Editor behaviour must stay exactly the same.

In this click listener, each case reads its views through `((EditorScreenBinding) activity.getBinding())`. The font and sticker tab cases use it to show one of `fontList` and `stickerList` and hide the other. The two dismiss cases use it to get `drawView` and `textInput`: they clear `selectedSticker`, call `invalidate()`, and then either hide the keyboard and clear input focus when `stickerEditing` is set, or reset the option panels otherwise. The cast is needed only because `getBinding()` on the activity is declared with a more general return type than the binding it actually holds. So the problem sits in the activity's declaration, not in the listeners.

I want to fix it at the source. I'll make the editor activity's binding accessor declare `EditorScreenBinding` as its return type, probably through the base class's type parameter or a covariant override. The code already suggests another route: store the binding in a local variable once per case, as `binding2` and `binding5` do here and `binding1` does in the text-add listener. That would still leave one unchecked cast at each site, and it would not help the other classes. A typed accessor removes the whole class of cast at once and lets the compiler check every use.

The runtime object is the same one the casts were already converting, so behaviour does not change. Visibility toggling, selection clearing and keyboard handling all go through the same views in the same order. The casts that remain, such as `binding1` in the text-add listener and the `binding` in `EditorCallbacks`, turn into redundant but harmless casts. I can leave them for a later cleanup instead of widening this edit. Every other editor class that repeats the cast changes alongside this one, including the gesture listener, selection and text-add listeners, colour callbacks and the layout listener. Any place I don't touch still compiles, because casting to the same type is allowed.

The main check is that the project compiles with the casts gone. A test should also confirm that behaviour is unchanged. Clicking the font tab should make `fontList` visible and hide `stickerList`, and the sticker tab should do the reverse. Each dismiss path should clear `drawView.selectedSticker`. With `stickerEditing` set, a dismiss should hide the keyboard and leave `textInput` without focus. Without it, a dismiss should reset the option panels.